The URL sign-in handler holds its scope and starts its background session call through helpers with unclear names (J3.t_2 and J3.w_2.q with a bare trailing 3). That makes it hard to see what scope, context and start mode are used. It should use the standard kotlinx coroutine scope type and launch call instead, with the same behaviour.

Today UrlCheckHandler stores its scope as J3.t_2 and takes that type in its constructor. When checker.saveSessionFromUrl(url) succeeds, it clears loading, starts SuspendCall(checker, null, 1) through J3.w_2.q(scope, null, …, 3), and then invokes onSuccess. The null and the 3 probably mean "default context, default start", but nothing in the call says so. I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will start the work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out both arguments reads more clearly than a magic mask, and it keeps the same semantics.

The comment about order still has to hold. With DEFAULT start, launch hands the coroutine to the scope's dispatcher, which can start running it before launch returns, and onSuccess still runs right after the call returns. The failure branch stays as it is. Anything that constructs UrlCheckHandler must now pass a CoroutineScope. SignInAction, AccountSection, SignInPanel and ImportVideoCoroutine move to the same types in step, and the remaining callers still need a look. A test should pin down three things. A successful URL clears loading, launches exactly one SuspendCall in the given scope, and calls onSuccess once. A failing URL launches nothing.